The courier activity config network resource is out of step with the rest of the network resources. It pulls Clock from a different package than its siblings and uses the old rx Single instead of io.reactivex. It also declares its update period differently, and calls DAO methods under names that differ from the common ones. It should match the shared base-class contract and imports so it compiles with them. Its behavior must not change: a 15-minute update period, defaults when no config is cached, and a transactional replace on save.

Right now CourierActivityConfigNetworkResource imports clock.Clock and rx.Single and overrides updatePeriod as a property. It reads the cached row with dao.getConfig(), falling back to a default CourierActivityConfig(). On save it calls dao.deleteAll() and then insert inside database.runInTransaction. The sibling resources are being moved to time.Clock and io.reactivex.Single, with updatePeriod overridden as a getUpdatePeriod() function. The RoomNetworkResource base probably now exposes it that way. So this class has to follow, or its override and its fetchRemote return type won't line up with the base. The DAO calls become get() and clear(). CourierActivityConfigDao probably gets those names, and I still need to confirm that it does and that the semantics are the same. I also need to check that queryCourierActivityConfig on CourierActivityApi returns an io.reactivex Single now.

I keep the logic exactly as it is. The period stays at 15 minutes. The null fallback to defaults stays. The clear and insert stay in one transaction, so the table holds at most one row and a failed insert rolls back instead of leaving it empty. A test should pin that getCachedData returns defaults on an empty table. It should check that saving twice leaves a single row holding the latest config. It should also check that getUpdatePeriod is 15 minutes.